In the value producers (set, collection, map, range, structure), the parameter holding the environment types is named `facets`. That name doesn't match its type, `IEnvironmentType`, or the Javadoc ("Типы окружения"), which misleads readers. Rename it so the name says what it holds, with no change in behaviour.

Every `ValueResolver.resolve` implementation takes a `Collection<? extends IEnvironmentType>` named `facets`. Each one passes it straight through to `ctx.generateNullable` for nested items, keys, values or range bounds, or on into helpers such as `produceStructure` and `produceFieldValue`. The name is probably left over from older terminology. Someone reading `SetValueProducer` now has to check the type to learn that it means environments. I'll rename it to `environments` at each declaration and each pass-through site. In `SetValueProducer` that means the `resolve` signature and the `generateNullable` call that uses `duplicateItemError`.

I could instead have renamed only the interface method and left the implementations alone. Java would accept that, but it would keep the mismatch in the bodies, so I'll rename consistently across all producers, Javadoc `@param` tags included. This is a parameter rename only: argument order and the restriction passed (`duplicateItemError` here) stay the same. Existing tests should pass unchanged. The only check needed is that everything compiles and no call site still refers to `facets`.